The goods configuration list adapter no longer builds against the shared base adapter and the common click utilities. The old click helper it imports is gone. The base list adapter now takes plain read-only lists. The Xzbq/Hzzs edit text no longer accepts its character limit through property syntax. The adapter needs to compile again and behave as before. Taps on the scan icon, the detail icon, the row and the dialog's cancel button should still ignore rapid repeat clicks. The half-of-maximum character limit should still apply. Rebinding a new list should still clear stale text from reused input boxes.

Today GoodConfigAdapter wires its click handlers with the `onClick` extension from the common utils, and it sets `edText.hzNum = limit / 2` whenever `nXzMax` gives a positive limit. It overrides `setData` and declares `fillValues` with `MutableList` parameters. BaseListAdapter is now a Java class whose `setData` takes `List<T>`. A Kotlin override declared with `MutableList` still matches that signature, because Kotlin sees a Java `List` parameter as a platform type that either `List` or `MutableList` may override. The project is also moving click handling to a single debounced extension, `setOnDebouncedClick`, which the opengl activity already uses in place of `throttleClick`, so the old import has to go here too.

I keep the handler bodies exactly as they are and only swap the registration call on the detail image, the item view, the scan image and the dialog's cancel button. I still need to check that the new helper's debounce window matches what `onClick` did. If it doesn't, a quick double tap on the scan icon could behave differently. For the character limit, the edit text probably exposes only a setter method now, so Kotlin no longer offers a synthetic property. Calling `setHzNum(limit / 2)` directly keeps the same value, and it stays guarded by `limit > 0`.

I widen `setData` to take `List<SaleJiShouGoodConfigInfoBean>?` so it still overrides the Java base signature. Its body still clears every registered edit text before the new list is bound. I also loosen `fillValues` to `List<PostSaleJiShouGoodConfigInfoBean>?`, because it only reads the list, and callers holding read-only lists then need no copy. Callers that pass MutableList still compile, since a MutableList is a List. I also want to check that nothing inside `setData` writes to the incoming list, since a read-only parameter no longer allows that. Null still has to be accepted, because the base class substitutes an empty list for null.

A test, or at least a manual pass, should confirm the following. Rapid taps on the detail icon open only one dialog. The cancel button dismisses it. With a positive `nXzMax` the edit text gets half of that as its limit, and with zero or negative it keeps its default. Calling `setData` with a new list leaves no old text in reused rows. `fillValues` still skips rows that have not been bound yet.